The alerts mapper no longer builds. The optin view-data types it produces now use new names: the filled state, the group fields for the alert type, subtitle and rows, and the per-row fields for key, switch state and label. The preview provider and the alerts screens already use these names, but the mapper still uses the old ones. It needs to produce the same data under the current field names, so the alerts feature compiles again. Ordering, defaults and the empty-state rule should not change, so the screens keep showing the same groups, summaries and switches.

Today the mapper builds each alert group from the raw optin map. The simple groups get a subtitle from summarizeChannels, where any missing site, push or email key defaults to false. The rows come from createSimpleChannels. The offers group reads all four keys for summarizeOffersChannels and then adds four rows in a fixed order: brand e-mail, partners e-mail, group e-mail, and brand push, which reuses the brand string. The groups are sorted. An empty list becomes OptinState.Empty, and anything else is wrapped in the filled state. All of this is right. The problem is only the constructor vocabulary. The mapper still writes OptinState.OptinData, alertType, subTitle, channels, and on rows optinKey, isEnabled and subTitle.

The consumers show the current shape. AlertsContent matches on OptinState.Data. The preview builds OptinGroupViewData with type, subtitle, titleRes, notificationRes, descriptionRes, iconRes and a trailing list. AlertDetails switches on type and reads item.optins by index, using titleRes, checked and id on each row. So the group fields become type, subtitle and optins, and the row fields become id, checked and titleRes. notificationRes, descriptionRes and iconRes already match, so I leave them as they are. The row's old subTitle held a string resource, so it maps to titleRes and not to a free-text subtitle.

I could add a small adapter or keep deprecated aliases on the model so the mapper can keep its old names. But the model is already renamed and every other caller has moved over. Aliases would leave two vocabularies for the same data, so renaming at the call sites is cleaner. I keep the helper names createSimpleChannels and createOffersChannels as they are, because they are private and renaming them adds churn without benefit. createSimpleChannels probably builds OptinViewData too, so it still needs a look to make sure it uses id, checked and titleRes as well.

The order of the offers rows matters more than it seems. ItemOffersView takes optins[0] to [2] for the first section and optins[3] on its own, and it calls onValueChange with each row's id. The brand and push rows share a label resource, so only the id tells them apart. The four adds must stay in their current order, and each must pass the matching key as id. I also keep the false default on missing simple keys, so the summary and the switches stay in agreement.

A test should feed the mapper a known optin map and check several things. All-false input must still yield the filled state with one group per add call, because the empty check looks at the list, not the flags. Each group must carry the right type and subtitle. The offers group must expose exactly four rows in brand, partners, group, push order, with ids equal to the configured keys, checked values taken from the map, and the brand resource on both the first and the fourth row.